The SOL free-amount fiat loader no longer builds now that the shared amount-flooring helper is called as a BigDecimal extension and the free-amount constant is probably no longer a Long. It must compile again and still show the same fiat value for the free SOL amount.

Today the loader builds the raw amount with BigInteger.valueOf(Constants.solFreeAmount). That overload only takes a Long, so the constant's type has probably changed, perhaps to Int, and the call stops resolving. I convert with toLong() at this call site rather than changing the constant back, since other code may depend on its new type. If the constant is an integral type, toLong() widens without loss. If it became a Double, the conversion would truncate, so I need to check its declaration. I also want to confirm that 1,000,000 still comes through unchanged.

Elsewhere, floorToScaleStripped is now imported from a package named unnamed, and callers such as NumberFormatter and FeeChoiceAdapter call it on the BigDecimal receiver. The package name is unclear, but this file needs the same import. Any flooring call further down here probably also needs the receiver form, so I should look at it. A test should confirm that a rate of 20, 1,000,000 units and 9 decimals still gives 0.02, and that a missing rate still yields zero.